The carousel gallery's auto-advance works by faking a right D-pad key press on a timer, and it falls back to the first item only when that press is refused. It should move one item forward every few seconds, wrap from the last item to the first, and behave the same whether or not key handling or focus is involved.

Right now the mNext runnable checks getCount() > 1 and then calls onKeyDown with a synthetic KEYCODE_DPAD_RIGHT event. It resets to item 0 only when onKeyDown returns false. So the rotation depends on Gallery's internal key handling, which is more than a plain position move. It can return true at the end instead of refusing, and then the carousel would stall on the last item rather than wrap. It also means building a fake input event just to move the selection. I want to compute the next position directly as (getSelectedItemPosition() + 1) % getCount() and pass it to setSelection with animate set to true, so the slide still animates. Once the key path goes, the KeyEvent import is no longer needed.

The getCount() > 1 guard stays, so an empty or single-item gallery doesn't move. The delay and re-posting through mHandler stay the same. A test should drive the handler through a full cycle and pin down that the selection steps forward one at a time and returns to 0 after the last item.